When a console screen's page names no charset, the embedded Tomcat answers in its default encoding rather than UTF-8. Non-ASCII text such as "café – *" typed into a search filter then comes back garbled. Requests are read as UTF-8, and responses should match.

The Console class starts an embedded Tomcat bound to 127.0.0.1 and adds the webapp with addWebapp. It also turns off manifest scanning and serves Dojo, but nothing sets a response charset. A JSP or servlet that sets no charset therefore gets the container default, which is not UTF-8. Requests are decoded as UTF-8, so an echoed search pattern with "é" or an en dash does not survive the round trip.

Calling setResponseCharacterEncoding("UTF-8") straight after addWebapp is probably not enough, because reading web.xml during configuration could reset or override the value. So I set it from a lifecycle listener on CONFIGURE_START_EVENT, once web.xml has been read. Pages that name their own charset should keep it. The test signs in, fetches middlewareAppsCollection.do with searchPattern "café – *", and checks two things: the Content-Type is exactly "text/html;charset=UTF-8", and the body contains VALUE="café – *".